The Robolectric UI tests are not consistent with each other. Each test class keeps its own private helper for reading the next started activity, and these helpers have different signatures and null handling. Toast waits are written out by hand as polling lambdas over ShadowToast. Test names and comments tag scenario IDs such as I1–I3 loosely or not at all, and some classes have no header saying what they cover. I want the photo-gallery edit test brought in line with the shared style, so that a failing test can be traced to its scenario and the assertions read the same way in every class.

Today EditItemPhotoGalleryActivityTest has a private static started(EditItemPhotoGalleryActivity) helper. It pulls the next started intent from shadowOf(a) and returns the component class name, or null when nothing was started. The tests compare that string against AddTweetActivity, EditItemPhotosActivity or LoginOptionsActivity class names with assertEquals. They also call assertNull(started(a)) after the cancel button. Toasts are checked with Ui.waitFor over ShadowToast.getTextOfLatestToast(). The scenario IDs I1, I2 and I3 appear only in the line comments, and the method names carry no IDs at all.

The same pattern is copied in TweetHomeActivityTest and PostAdActivityTest, and each copy differs a little. One returns a string, one asserts and returns the intent. The shared Ui support class is the obvious home for this, because the tests already use Ui.waitFor, Ui.login and Ui.settle. So I'll use a shared Ui.started(activity, targetClass) for the "this activity was launched" assertion and Ui.toast(text) for "wait until this toast shows". Each class then drops its local helper. I'm not putting a null-returning variant in Ui. The one negative case, where cancel must not navigate, reads clearly enough as assertNull(shadowOf(a).getNextStartedActivity()), and a single assertion helper is stricter than one that compares names. Whether Ui.started returns the intent depends on what TweetHomeActivityTest needs. For this file, calling it as a statement is enough.

On naming, the scenario IDs move from the comments into the method names. They become i1i2LocalPhotoShownAndRemovedFromState, i2UploadedPhotoRemovedOnBackend and i2i3RemoveRefusedThenBack. The third name also says that the test ends with the back step. The comments keep their Chinese prose without the IDs. A Javadoc header on the class lists I1–I3 and what they cover: showing photos, deleting local or uploaded photos, and going back. This matches the headers on the tab, home and ad tests.

There are a few things to watch. The cancel path must still assert that no activity was started before the confirm path runs. If cancel had queued an intent, the later Ui.started would consume the wrong one, so the order of those checks matters. Ui.toast has to keep the polling behaviour of the old waitFor. The backend deletion runs asynchronously, and an immediate read of the latest toast would be flaky. In the refused-removal test, the login dialog path now calls Ui.started on the first activity instance before `a` is reassigned. That keeps it reading the right shadow.

The ShadowToast import in this file is probably still needed for whatever the back step checks further down, so I'll check before removing it. The Intent import may become unused once the helper goes. The other test classes need the same treatment, either in this pass or as follow-up: TweetHomeActivityTest's started(Activity, Class) and the string helper in PostAdActivityTest both move to the Ui versions. Import lists have to be adjusted there too, for example adding assertNull where the raw shadow call replaces the helper.

No behaviour under test changes, so the tests should pin down exactly what they did before. A local photo renders at width 40 from the file. Cancel leaves the state alone and navigates nowhere. Confirm empties the local list and returns to AddTweetActivity. An uploaded delete shows "已删除", leaves ids 2001 and 2003, and returns to EditItemPhotosActivity. A logged-out delete shows the expired-session dialog that leads to LoginOptionsActivity. Deleting someone else's photo shows "提交失败" and does not finish the activity. The only difference is that a wrong navigation now fails inside a shared assertion instead of a local one.